Movies have three playback gaps. Choosing VLC as the movie engine does not give a VLC player: the movie route plays it through a different screen. A movie that ExoPlayer cannot play and whose fallback chain is "exo,vlc,mpv" never tries VLC. ExoPlayer also starts every movie from the beginning and does not record how far the viewer got.

The wanted behaviour:
- VLC for movies should really use VLC.
- Where VLC cannot start, the viewer should see its error and a Retry, unless the chain names MPV after VLC. In that case playback should move on to MPV.
- ExoPlayer should resume a movie from its stored progress and save progress when the viewer leaves.

Today the movie route's VLC branch, PlayerScreen.PlayerContent, hands the movie to PlayerUtils5.MoviePlayerScreen with the route's PlayerViewModel. So "vlc" as the movie engine never reaches VlcPlayerViewModel. ExoMoviePlayer builds its PlayRequest with a start position of 0L and never opens the movie on its view model. The exit disposable for SwitchedLambda kind 15 cannot be built: its PlayerDisposable constructor throws UnsupportedOperationException. An ExoPlayer movie therefore neither resumes nor saves.

I'll give the VLC branch its own composable over VlcPlayerViewModel. It loads the movie the way ExoMoviePlayer does, through a shared movieAddress helper on FlowController. It sets the view model's programTitle and streamUrl, then shows the existing VLC PlayerScreen, which already renders libVLC's error with a Retry. Hand-on is decided by the stored fallback chain. I take the entries after "vlc" and accept only "mpv". ExoPlayer heads the chain, and handing back to it would loop. With "exo,vlc" nothing follows VLC, so the error stays on screen.

For resuming, ExoMoviePlayer reads the movie's progress from the repository. It opens the movie on PlayerViewModel3 at that position if it is resumable, else at 0L, and passes that position into the PlayRequest. For saving, case15 has to take a PlayerViewModel3 rather than a PlayerViewModel, and the throwing constructor goes. That way the exit saves progress before the player is released.

The existing test needs reshaping. open(id, chain) currently stores the movie and the chain and then opens the route in one step. The resume test must record playback history between storing and opening. So I'll split storing into its own step and keep component and account as fields. open will take arbitrary profile settings as pairs, since one test needs both player_engine_movies and engine_fallback_chain, plus a flag to skip storing. open will return a small holder with the player getter, the ViewModelProvider and the activity. The holder can also read on-screen texts from the Compose root's semantics through RootForTest, which is how I check the error and "Retry". VlcPlayerViewModel joins the list of view models the provider creates up front.

What the tests should pin down:
- Chain "exo,vlc,mpv" with a refused movie (502, the 404 path): VLC's streamUrl holds the movie's address, its playerError is "VLC native libraries not available", MPV's v ends up with the same address, and no PlayerView player remains.
- VLC stored for movies with chain "exo,vlc": the error and "Retry" are on screen, streamUrl and programTitle "Heat" are set, and MPV's v stays null.
- Resume: after recording 20_000 ms of progress against a long duration, the ExoPlayer position on READY lies within 20_000..30_000. After setContent {} disposes the route, the stored progress has duration 60_000 and a position of at least 20_000.

The served WAV grows from 30 to 60 seconds. That keeps 20 s well inside the media, and a duration of exactly 60_000 shows the exit wrote the real length rather than the recorded 6_000_000. Under Robolectric libVLC's native part is absent, so the VLC failure is deterministic. The existing theDefaultEnginePlaysTheStoredMovieOnExoPlayer check keeps its meaning, reading the player through the new holder.